AnimationPlayer ignores the draw position it is constructed with, so every animation is drawn at the origin unless callers poke drawX and drawY afterwards. Its frame-time query also returns the wrong value. Animations should draw where requested and report the current frame's duration.

Right now the constructor takes drawX and drawY, but it assigns 0 to both fields, so the arguments are dropped. Any caller that wants a position has to set the fields directly afterwards. The fix is to store the parameters. I'd rather do that than keep the workaround, because the constructor signature already promises a position. The frame-time method has a related slip. After checking for a null sprites font or NO_SEQUENCE, which still returns -1, it asks the font for getAnimFrame. That gives the frame's sprite, but the method is meant to give its time, so it should call getAnimFrameTime with the same sequenceId and frameIndex.

The test that writes drawX and drawY by hand should pass the position to the constructor instead, and that direct write can go. The test should construct the player at 20, 10 and check that drawing lands there. It should also assert the frame time right after play(0, 2). The test comment says animation 0 runs 3 time units per frame, so that assertion should expect 3.